The knob widget's tests build their own small theme out of made-up greys and primary colours, install it by hand, and create and paint knobs on whatever thread the test runs on. They only check a window at scale 1. So they say nothing about how a knob looks with the theme the program actually assembles at start-up, or on a high-density display. The tests should check knobs against the program's real preset context and theme, on its event thread, at scales 1 and 2. They should also cover the factory defaults and storing the linked object and colour fields.

Right now the test's `setUp` creates a `ThemeBuilder` and registers a hand-made `Style` and `SizeStyle` under "default". It adds a "Label text" colour and installs the builder with `AppContext.getInstance().setPresetContext`. The paint test then checks literal pixel values such as pure blue for the track, 0xFF808080 for the edge, pure green for the pointer, and "any non-transparent pixel" for the label. All of this sits on one 50×60 image at scale 1. Those constants only mean something because the test invented the colours. Once `ThemeBuilder` becomes the program's document controller with its own `create()`, which seeds the default style from the first knob style, a test that builds a bare builder no longer reflects what the program uses. The other theme tests are moving the same way. `ThemePartsTest` and `KnobMonitorSetTest` now start the program and read the theme from `AppContext`.

So I start the program in `setUp` and take the preset context it installed. I create the knob through the event-thread helper so widget construction happens where the program expects it. I don't keep a private `ThemeBuilder`. A second, unregistered theme could silently disagree with the running one, and the point is to test what ships. The expectations therefore come from the theme itself. The track, value and pointer colours come from the default `Style`, the edge colour from `AppContext.getInstance().getTheme()`, and the label colour from the palette's label colour. A small `rgb` helper resolves a `ColorValue` to packed ARGB.

The paint helper sets up value 4 of 0..10 with neutral 5 and the label "Cutoff". It renders into an image whose scale matches a `WindowContext` of the same scale, and I run it for 1 and 2. Every probe position is scaled from the centre (25, 20). The track radius is 17.5 and the pointer is sampled at radius 10. The old hard-coded coordinates (16, 4) and (20, 11) only worked at one size. The value arc is antialiased, so I compare it per channel within a tolerance rather than exactly. The track, edge and pointer samples should land on solid colour and stay exact. For the label I now require a pixel equal to the theme's label colour in the bottom band. Any opaque pixel is too weak a check, because the body or arcs could satisfy it. I also compare a track-radius pixel with one at 8.75×scale at the same angle. This pins down that the arcs are drawn around the body and not covered by it. The expected preferred width changes too. It has to match what the program's default size style and the last painted window give, and I still need to confirm that figure against `KnobWidget`.

The image-cache test needs its `setDisplay` and `createKnobImage` calls moved onto the event thread, and I move them there. The window is made per test now that there is no shared field.

The style-listener, field-id and copy tests used to compare against the local `style`. They now compare against `knob.getStyle()` or the knob's own size style. The accent colours come from named palette entries such as "Send (pre) value color", because the test no longer invents colours. The neutral `Style` used as "other" is built with null colours. It only has to differ from the default for the listener test.

Two gaps get new tests. The factories `createDefault`, `createWithStyle` and `createWithSize`, and `KnobWidgetType.INSTANCE.instantiate()`, must pick up the program's default style and size for whichever part they aren't given. Then `storeField` on the linked object (7598) and the colour (7605) must go through the setters and notify field listeners. `assignField` on the same ids must set them raw with no events, and `storeField` on an id it doesn't support (9427) must throw `IllegalArgumentException`.